In the politics list, the state badge on question rows with pictures only gets its background set for the "已处理" state. Other states, such as "待审核", may show a stale or wrong badge style. Every state should show the same badge background as the no-picture rows.

In `PoliListAdapter`, the picture-row branch of the state switch sets the `poli_state` text for states 1 to 4, but only case 3 changes the background. The comment there even calls this out as a difference from the no-picture row. Because rows are recycled, a holder that last showed a processed question can keep that background when it is rebound to a pending or rejected one. The badge then depends on scroll history rather than state. I'll give cases 1, 2 and 4 the `poli_state_unprocess` background and leave case 3 on the processed one. That matches the no-picture row, and I'll rewrite the comment to say so. Resetting the background once before the switch would also work, but per-case calls keep the two branches parallel. This row still sets no text colour, and I'm leaving that as it is.

In `PoliticsTabTest` I'll check the badge resource through `shadowOf(background).getCreatedFromResId()`. The "小区门口公交站能否增设雨棚" row should use `poli_state_unprocess`, and "老旧小区加装电梯进度" should use `poli_state_processed`. The existing text checks for "待审核" and "已处理" stay as they are.